The "Mine" screens and their neighbours do not agree on a single click helper or image loader. Each file imports ClickUtils from a different package, calls it under a different name (onClick, setSingleClick, and others), and loads avatars through differently named ImageLoader methods depending on whether the source is a URL or a resource ID. This makes the fragments hard to read and keep in step. MineFragment should use the project's shared click helper and the same single image-loading call that the other mine fragments use. Its visible behaviour should not change.

MineFragment currently imports ClickUtils from shared.core.app and wires every row with ClickUtils.onClick. That covers the avatar, the user name, browsing history, personal data, follow, feedback, about, change password, account logout and the exit-login text. In refreshUserInfo it loads the stored head picture with ImageLoader.loadImage when the picture is not null. When it is null, or when the user is logged out, it uses ImageLoader.loadImageResource with a drawable or mipmap ID. So one file already uses two loader names for what is really one operation, split only by the type of the argument.

The sibling fragments have the same problem in other forms. NewMine3Fragment pulls ClickUtils from common.base.app and uses loadUrl and loadResource. NewMine2Fragment uses lib.common.util. SubscriptionTabFragment uses base.utils.ext, and LoginActivity uses common.core.ext with setSingleClick. The move being made across these files is to point all of them at app.ui.extensions.ClickUtils with setOnClick, and at a single ImageLoader.loadImage. MineFragment is one of the files that has to follow.

I could keep loadImageResource and add an alias, or leave MineFragment on its old import. But the other files are being moved to the same target in the same sweep. Half-migrating would keep the old packages alive only for this fragment, which defeats the purpose. Changing the import and the call names is the smallest edit that lands this file on the shared API. It also leaves the role switch and the CommonUtils calls alone, and the role switch still hides the follow row only for Guest.

The main risk is overload resolution. loadImage now has to accept both a String URL and an Int resource ID. headPic comes from mmkv.getString and is null-checked before use, so it smart-casts to String. R.mipmap.ic_launcher and R.drawable.ic_default_head are Ints. The other fragments make the same two kinds of call, so an Int overload probably exists, but I still need to check the real signatures in app.model.ImageLoader. I also need to confirm that setOnClick passes the clicked View into the lambda, because every handler here uses `it`. Whether setOnClick debounces the way onClick did is worth a look too. Otherwise a double tap on the exit-login text could now open showExitDialog twice.

Beyond this file, the imports elsewhere change along the same lines, and the generated binding now calls loadImage too. So any leftover callers of the old ImageLoader names or the old ClickUtils packages need a project-wide search before the old ones can go away. I'll grep for loadImageResource, loadResource, loadUrl, ClickUtils.onClick and setSingleClick.

For testing, a fragment test should pin down three cases. A logged-in user with a stored picture URL shows that picture. A logged-in user with no picture URL shows ic_launcher. A logged-out user shows ic_default_head, sees the default user-name hint, and has the exit-login view gone. For clicks, each bound view should reach its handler, a Guest should not see the follow row, and rapid repeat taps should behave the same as before if the old helper throttled them.